Starting a track from a collection page treats it as a generic play. It should be checked as a stream, which is how the access policy treats listening. Then, when allowed, playback should carry the decision's preview limit and access message, so restricted listeners get the preview and notice they're entitled to.

Right now CollectionTrackPlaybackLambda asks accessViewModel.decide about the track with AccessAction.Play and argument names (collection, indexInCollection) that no longer match the view model. The view model now takes detail and trackIndex, and it only fills in today's free single-play count when the action is Stream. With Play, the collection path never gets the stream rules. Even when the decision allows playback, the proceed step calls playCollection with just the detail, tracks, index and autoPlay. So any preview limit or message the decision carries is dropped.

I'll switch the action to Stream and pass the renamed arguments. I'll use the same clamped selectedIndex for the decision and for the player. The performAccessDecision call moves to its renamed scope/authEntryRoute parameters, with the allowed step as a trailing lambda. That step calls playCollection with the title, tracks, index and type, and adds decision.previewLimitMs, decision.message, autoPlay and the collection itself. A test should pin down three things: Stream is the action asked about, the player is reached only when the decision allows it, and the preview limit and message reach playCollection unchanged.